The restart lambdas that re-invoke composables currently run their changed-flags word through helpers with unclear names, such as `n0.b_2.E` and `ComposerUtils`. This makes the recomposition plumbing hard to read and easy to get wrong. Every restart path should use the Compose runtime's own flags-update routine, `RecomposeScopeImplKt.updateChangedFlags`, so that flag handling is uniform, recognisable and matches the runtime's semantics.

In this thunk, `invoke` switches on a kind. Case 0 re-calls `PasswordThemeComposables.BundleItemRow` with `this.flags | 1` passed through `n0.b_2.E`. The default case re-calls `ImageKt.ListCellImage` with `this.index | 1` passed through the same helper. For that callee `index` holds the change mask and `flags` goes last as a plain argument. What the unclear helper does is not evident from its name. Sibling files (ComposeCardLambda, ComposeAction) use the same helper, while ProductCellComposable, ProgressIndicatorContent and BasketInfoBarContent use `runtime.ComposerUtils`. So one operation currently has several spellings.

I'm replacing each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keeping the argument expressions exactly as they are. Which word gets bit 1 forced, the constant 1 or 65 inputs, and the pass-through words stay unchanged. In this file I use the fully qualified name rather than adding an import. The cases that pass p2 through unchanged are left alone. The sibling files need the same swap, and their imports move from `runtime.ComposerUtils` to the runtime class. Any other remaining callers of the old helpers still need a search. A test should pin down that the restart path invokes the target composable with `updateChangedFlags` applied to the same masked value as before, especially for `ListCellImage`'s swapped argument order.